The push token lookup in FcmTopicManager calls the instance ID with an unclear one-letter method, d(), instead of the named token call, which makes it hard to read and to trust. Callers also want simple named entry points: one to subscribe the app's default topics and one to upload a token to the server.

Today getToken() returns FirebaseInstanceId.getInstance().d(). The method name says nothing about what it returns. The doc comment promises "whatever the Firebase instance ID call gives". So I switch to getToken() on the instance, which says what is meant. The value is still passed through unchecked, as the comment states, so null handling stays the caller's business.

For the entry points I add thin wrappers rather than renaming the existing methods, because other code probably calls subscribeEnvironmentTopic and sendFcmToken by their current names. subscribeDefaultTopics just calls subscribeEnvironmentTopic. For now the default set is only the environment topic, and the Javadoc says so. uploadToken forwards its token to sendFcmToken. A test should pin that each wrapper delegates exactly once to the method it names. Whether call sites should move to the new names still needs a look.